Several network requests in the "my" area of the app fail without a sound. When a request fails, the `onFail` callback is empty, so the user sees nothing and cannot tell a network problem from an empty result. This happens in FragMyPresenter and in other presenters too. The user should get a short "网络异常" toast when such a request fails. The screen should otherwise stay as it is.

In FragMyPresenter, three of the OkNetUtils request callbacks have an empty `onFail(Exception e)`. A fourth only calls `Log.e`, and its comment says it is the only request whose failure is logged. Nothing in the presenter tells the user anything on failure. The view contract probably has no error callback, so the quickest fix is to show a toast from the presenter with the library's ToastUtils. I would rather not add a new method to FragMyContract.UiView and every implementer. The other presenters (TradeCash, Grown, AddBankNumber, Pay, GrownDiaryInfoNew, Modify) get the same one-line toast, so the message text stays the same everywhere.

In this file I import ToastUtils and add `ToastUtils.show("网络异常")` to the three empty handlers. I leave the logged request as it is and only change its comment to say the failure is logged, not shown. That keeps it quiet on purpose. The view still gets no callback on failure, so existing UI state does not change. I still need to check whether ToastUtils.show is safe to call from the thread OkCallBack uses for `onFail`. A test should force each request to fail and check that exactly one toast with that text appears, that the logged request shows no toast, and that no view method is called.